The IDE tests check the plugin's refresh and sync options against bare numbers such as 4 and 5 instead of the named option values the plugin already defines. That makes the tests hard to read and fragile if those values ever change. They should refer to the options by name.

The sync test's options helper picks "Manual" or another sync option in the MDG Integrate Options dialog. It then waits until EclipsePlugin.option_syn equals 4 for Manual and 5 otherwise. Those numbers duplicate what the plugin means by manual and automatic sync. Nothing in the test says so, and if the encoding moved, the test would break without any clue why. The plugin's Information utility class probably already holds named constants for these options, so I import it and compare against OPTION_SYN_MANUAL and OPTION_SYN_AUTO. I am not defining new local constants, which would only copy the values again.

The same literals turn up elsewhere. OptionsTest asserts option_refresh and option_syn as 1, 3, 4 and 5. OpenInToolTest assigns option_refresh 1, 2 and 3 directly. These become OPTION_REFRESH_WHOLE_MODEL, OPTION_REFRESH_CURRENT_PACKAGE, OPTION_REFRESH_NOT and the sync constants. The saved XML strings, like "<option2>4</option2>", stay literal because they pin down the file format itself. No behaviour changes, so the existing tests should pass as they are. The Information class also has an unused PaletteData import, which I drop.